The order list fragment no longer lines up with the collaborators it talks to. It still calls and overrides older names for the bubble, login-observer, cart-refresh and page-tracking APIs, and it still reaches the login-source constants through the user controller. It should build cleanly against the current versions of those APIs and keep exactly the same behaviour: the same login handling, the same bubble handling, the same listener registration and unregistration, and the same page-view event with latitude and longitude. Until it does, the order tab cannot ship alongside the rest of the app.

Today the fragment overrides `onBubbleStateChanged(int)`, `onLoginSelected(LoginChangeType)` and `onLoginStateChanged(LoginStatus)`, each marked `@Override`. It registers with `ShopCartManager2` through `addRefreshListener` and unregisters in `onDestroy` with `removeRefreshListener`. It sends its page view with `PageTracker.pageView(...)` and compares the controller's listener against `UserController.UserListener.FROM_ORDER_LIST_PREORDER`, and it passes `FROM_ORDER_LIST` the same way. Because of those `@Override` annotations, any mismatch with the interface method names is a compile error rather than a silently dead callback. That is probably what is happening: the interfaces and managers now use different names and this file was left behind.

The fix is a rename to the names the collaborators probably expose now. The bubble callback becomes `onBubbleChanged`. The two login callbacks become `onLoginChanged` and `onLoginStatusChanged`. Cart registration becomes `addUriListener` and `removeUriListener`. The tracker entry point becomes `forPage`. The login-source constants come from a top-level `UserListener`, which means adding an import for it. I still need to check each target signature in the project: that `addUriListener` accepts this fragment through the `UriCallback` it already implements, that `forPage` returns the same chainable builder so the `put(...).put(...).send()` chain still works, and that `UserListener` still holds both `FROM_ORDER_LIST` and `FROM_ORDER_LIST_PREORDER`.

Adding delegating shims with the old names would be the wrong approach. The `@Override` methods have to match the interface exactly, so a shim would either fail to compile or leave an unused method. The registration calls gain nothing from wrappers either, and the idea is for this class to follow the current API, not to keep the old vocabulary alive.

Behaviour must stay exactly as it is. The method bodies stay the same. The `PatchProxy.isSupport` and `accessDispatch` guards keep their ids: 14342 for the bubble callback, 14346 and 14345 for the login callbacks. Their parameter class arrays stay as they are, because only the method name changes, not the argument types. In `onLoginChanged`, checkout still resumes only for a `PHONE` login whose listener is the preorder source. In `onLoginStatusChanged`, the `LOGIN` branch still resumes checkout for that source before hiding the state helper. Registration and unregistration need to rename as a pair. If only one side changed, the fragment would either never get cart refreshes or stay registered after `onDestroy`, and probably leak.

Two comments also have to change, because they name the old bubble callback. One is in the method that posts bubble type 1, which says the callback ignores that type while resumed. The other is in `onResume`, which explains that a reload deferred by `onUriResult` or the bubble callback runs then and clears `pendingReload`. Leaving them as they are would point readers to a method that no longer exists. The comment about the drawable passed as `stringId` stays as it is.

The first thing to confirm is that the class compiles with every `@Override` resolved. After that, a test should show that a phone login while the listener is `FROM_ORDER_LIST_PREORDER` resumes checkout, and that other login change types do not. A `LOGIN` status should clear the lists and hide the state helper. A bubble change should still trigger or defer a reload through `pendingReload`. Destroying the fragment should remove it from the cart manager, popup manager and user controller. Finally, the page-view event for "c_48pltlz" should still carry the latitude and longitude values scaled by 1E06.